The cart screen tests never check what a user sees when they open the cart with nothing in it. We want a test confirming that opening an empty cart shows the message "Your cart is empty.", so a regression in that state gets caught.

CartTest resets ApiServer and logs in through ItemScreens.login() in setUp, so each test begins as a logged-in user with a fresh backend. That should mean nothing is in the cart yet, so the empty state needs no setup. It is probably the most common first view of the screen, yet no test asserts on it. Before the test relies on this, I still need to confirm that a reset server really starts with an empty cart.

I'll open the cart the same way the app does, through the intent from ItemOpenActions.openCart(), passed to ItemScreens.intentOf and ItemScreens.launch. That exercises the real routing instead of starting the activity directly. Then I'll read AppScreens.visibleTexts and assert that "Your cart is empty." is among the visible texts, using the texts as the failure message so a failure shows what was on screen. The only new import is ItemOpenActions. No production code changes.